The run() method of the update-check thread is hard to read. Every outgoing message is built in a variable called ErrorMsg, even when it carries a successful version result. It is then aliased as msgVersion for the version-info case. The local variables use getter-style names like getUrl, getPackageName and getapkSize. The naming misleads anyone reading the handler path and hides that a single message is reused. The method should read clearly and keep exactly the same behaviour: same keys, same what codes, same values sent to the handler in every branch.

Right now run() fetches a list of UpdateFileInfo from UpdateNetUtil. It creates one Message and stamps the sending app's package and class into its bundle. There are four possible outcomes. A null result sends what 2000 with SOURCE_URL set to null... no, the null result sends what 2001 with SOURCE_URL set to null. A non-zero error code sends 2000 with ERROR_CODE. A non-null source URL sends 2001 with SOURCE_URL, APPNAME and FILECODE. Otherwise it sends 2002 with the app name, package name, version code and name, update log, APK size and APK URL. That one message is called ErrorMsg throughout, including the success paths. In the last branch it is assigned to msgVersion, which is the same object under a second name, not a copy.

The problem is only naming, but it misleads. A reader sees msgVersion = ErrorMsg and may think a separate message is being sent. They may also think the 2001 and 2002 messages are error reports. The local names like getUrl, getVersionCode and getapkSize read as method names, and their casing is inconsistent. That makes the 2002 bundle assembly noisy.

My plan is to rename the message to a neutral msg and drop the msgVersion alias so every branch visibly uses one object. I will also rename the locals to plain nouns: sourceUrl, packageName, versionCode, versionName, versionLog, apkSize, apkUrl. I am not going to split the message into one per branch or pull the bundle keys into constants. That would be a larger change than this cleanup needs, and the keys are probably read by whatever handler consumes these messages, so they must stay byte-for-byte identical. The bundle keys, the what values 2000, 2001 and 2002, and the order of puts all stay as they are. Only Java identifiers change.

Edge cases carry over unchanged. A null result still yields 2001 with a null SOURCE_URL. Indexing result.get(0) without checking for an empty list is existing behaviour that I am not touching in this pass. The same kind of readability cleanup fits the neighbouring classes too. In LauncherHandler, aActivity becomes launcher. HomeLauncherActivity loses its single-use string locals. In BatteryReceiver, the Math.round around an integer division goes, since it never changed the result, and the drawable declaration gets folded into its assignment. None of these should alter behaviour either.

A test should pin down the handler contract. For each of the four outcomes, stub UpdateNetUtil, capture the Message sent to the handler, and assert its what value and every bundle key and value. That includes send_app_package and send_app_class, which are present in all branches. Running it against the renamed code confirms nothing observable moved.